The remote data classes build their toString output through a string helper that lives in the UI navigation code (NavHelpers). A data-layer class should not depend on UI code just to format itself. ArchiveHistoryItemResponse and its sibling response and request classes should format through the shared utility helper instead, with the same output as today.

Right now ArchiveHistoryItemResponse imports app.ui.NavHelpers and wraps its long StringBuilder chain in NavHelpers.finishString. It also imports a HashUtil from a package called util. Its siblings use the same UI dependency under names that differ from file to file: appendTwoStrings, appendAndClose, and h. The helper clearly belongs with the utility code, so I am pointing every one of them at app.util.HashUtil.appendTwoStrings. In this file that means swapping the NavHelpers import for app.util.HashUtil and replacing the old util.HashUtil import. That leaves the same HashUtil import twice. It is redundant but harmless, and a few sibling files end up the same way.

The open point is the call itself. finishString here takes the whole builder chain, and the hunk stops partway through that expression. So I still need to check how the final arguments close, because appendTwoStrings takes a builder, a value and a suffix. The other files use it in that three-argument form. A test should assert that toString still gives the exact "ArchiveHistoryItemResponse(id=..., ...)" text, with the closing parenthesis in place.